Saving a picture from the browser through the download confirmation dialog blocks the screen until the image has arrived, and on newer Android versions it fails because the network call happens on the UI thread. A failed download also leaves a half-written file in the download folder. Separately, choosing "new browser" on a tab that has not loaded anything yet crashes the app. Downloads should run without freezing the UI and leave no partial file behind, and that menu item should do nothing on an empty tab.

Right now mHandler receives message code 1 from the download dialog and calls performDownload directly in handleMessage. That runs on the main looper, so the HTTP fetch and file writes block the UI, and Android rejects network calls on that thread. I'll keep the handler as the entry point but start a plain Thread there that calls performDownload, capturing the URL as a final local. A test should confirm that after the dialog's positive button is clicked and the main looper is idle, the file does not exist yet while the server is still waiting to answer. Once the server responds, the saved bytes should match and the session cookie should be sent.

Inside performDownload, input.close() is called only on the success path, after the read loop, so the stream leaks on any exception. I'll move that close into the finally block next to the fout close, guarded by a null check. In the catch block, if fout was opened, outFile is at best partial, so I'll delete it there. Deleting before finally closes fout is a bit odd, but the delete only touches the name, and the stream is closed right after. The media-scan broadcast stays on the success path only.

Two smaller fixes go in too. The throwaway WebView created only to clear the cache and history is never destroyed, so I'll call destroy on it. Under mMenuNew, getUrl() returns null on a tab that has loaded nothing, and Uri.parse on null probably throws, so I'll break out early. A test should build the options menu, select that item on an empty tab, and check that no activity was started.